Manual EPG entries that repeat on chosen weekdays show up at the wrong wall-clock time on days when daylight saving time begins or ends. They are an hour early or late. An entry set for a given local time should start at that local time on every day, including DST transition days.

The expansion loop walks `cal` day by day and tests the weekday bit in `dayMask`. For each matching day it computes the start as `cal.timeInMillis` plus `startMinOfDay` times 60,000 ms. That assumes every day is exactly 24 hours long from midnight. On a DST transition day the local day is 23 or 25 hours. Any entry that starts after the transition ends up an hour off from its local clock time. Adding milliseconds is the wrong tool, because the stored value means a local hour and minute, not an offset from midnight.

I clone `cal` so the walking calendar stays untouched. On the clone I set `HOUR_OF_DAY` and `MINUTE` from `startMinOfDay / 60` and `% 60`, and read the time from that. The calendar then resolves the local time against the zone's rules. The end time stays `startMs + durMs`, so a programme's length in real time does not change. The half-open window check against `fromMs` and `toMs` is also left as it is. One edge case is a start time inside the skipped hour on spring-forward day. A lenient calendar probably moves that forward an hour, which seems acceptable. A test should set a DST zone and check that an evening entry on both transition days gets the expected local hour.